The registry classes pull the mod namespace from a constant on the main mod class, which ties every init class back to the entry point. Each registry should name the "mod_des_familles" namespace itself. Registered item and block ids must stay exactly as they are.

Right now ModDesFamillesModItems, ModDesFamillesModBlocks and ModDesFamillesModEntities build their DeferredRegister from ModDesFamillesMod.MODID. The mod class's constructor in turn registers those REGISTRY fields, so the entry point and the init classes depend on each other. I am dropping the MODID constant and writing "mod_des_familles" directly, matching the @Mod annotation. The wildcard import of the root package then goes away.

The entities class has a private register helper that only exists to build a ResourceKey from MODID. I am inlining it per entity and building the key with ResourceLocation.parse, as I will for the model layer locations too. The risk is a typo splitting the namespace, so a test should check registered items by identity against the holders, not by stripped strings. That means the creative tab order and the vanilla tab contents get compared as Item lists. Other uses of MODID probably exist elsewhere and still need a look.